Presenters and screens import RxUtil from several different packages (util, network, rxutil, rx, app.network). Each of these exposes similarly named transformer helpers, so the same scheduling and response-unwrapping code is duplicated and inconsistent. Every caller should share one network-layer set of response transformers.

RecommendPresenter builds its rank-list request with RxUtil.ioToMainTransformer() followed by RxUtil.handleFlowResults(). Its banner request applies handleFlowResults() alone, with no scheduler switch. Here RxUtil comes from util. Other screens pull an RxUtil of the same name from network, rxutil, rx or app.network. FriendFragment even uses applySchedulers() where the others use ioToMainTransformer(). I want every caller on a single class in app.network. That class offers ioToMainTransformer(), unwrapTransformer() in place of handleFlowResults(), and checkResponseTransformer() in place of handleFlowBaseResults(). I am renaming rather than keeping the RxUtil aliases, so each call site states what it does: unwrap the payload, or only check the wrapper.

In this file I swap the import and the three calls. The banner chain keeps its current shape and gains no scheduler step, because adding one would change the threading behaviour. The other presenters, activities and fragments get the same swap. The old RxUtil classes probably become unused, and that still needs a check. A test should confirm that unwrapTransformer passes through the data of a successful response and routes a failed code to the callback's failure path. It should also confirm that ioToMainTransformer delivers results on the main thread.